The launch test for the forced-update path fails whenever the app makes any extra request during startup, because it expects the version check to be the only one. What it really needs to guard is that, once an update is required, the YouTube list is never fetched, without breaking on unrelated startup traffic.

At present, after waiting up to 10000 ms for a dialog and checking that the update message is visible, the test asserts that StubServer.requests() equals exactly a single "GET " + VERSION_PATH entry. That is brittle. Any other harmless request issued at launch breaks it, and it only captures the log at one moment. A list fetch started a little later would slip past it, so the property we care about is never really stated. I'll relax the first part to containment: the version request must be present. Then I'll add an explicit negative check that "GET /api/public_html/interface/youtube/get_youtube_list2.php" does not show up. I'm not asserting that the log is empty apart from the version call, because that is the same brittleness in another form.

For the negative check, a single contains call right after the dialog appears would be racy. Instead I'll use AppHost.until with a short 500 ms window and assertFalse on the result, which assumes until returns false on timeout and probably needs a quick look. The wait makes the test somewhat slower, but it lets a late fetch get caught. The rest of the test, the positive-button click and the next-activity check, stays the same.